The blockage list adapter keeps its rows in a field and constructor parameter called `personUtils`. That name has nothing to do with blockages. It looks copied from an unrelated example, and it misleads anyone reading the binding code. The collection should be named for what it holds, in line with the other report adapters, which are being tidied the same way.

`CustomBlockageRecyclerViewAdapter` stores the caller's `List<blockagePojo>` in a private field named `personUtils`. The constructor parameter has the same name. `onBindViewHolder` reads from that field twice, once to set the row's tag and once to fetch the `blockagePojo` it binds. `getItemCount` returns its size. Nothing about people or utilities lives here, so the name is simply wrong. I rename the field and the parameter together to `blockageList`. That keeps the `this.blockageList = blockageList` assignment symmetric and names the element type. The sibling adapters for errors, processing, hold and waiting get `reportList`, because their items are report pojos. For blockage I use the more specific name because it is what the list holds.

This is a pure rename of a private field and a parameter. The constructor signature's types and order stay the same, so callers probably need no change, though I'll grep for any stray reference. Behaviour is unchanged: the list is still held by reference, and a null list still fails in `getItemCount`. No new test is needed beyond the build compiling and existing binding behaviour holding.